On a narrow calibration frame, tapping under [SAVE] cancels instead of saving. On a 200 px square, the Cancel tap area covers the whole width, and Save only responds to taps left of the frame. Each button's tap area should stay on its own side, so saving works at any frame size.

In CalibrationView, a touch in the band between currentRect.bottom + 100 and + 200 counts as Cancel when x lies between left and left + 300. It counts as Save when x lies between right − 300 and right. Cancel is checked first. Once the frame is narrower than 600 px, the two ranges overlap and Cancel wins the overlap. Below 300 px, Cancel's range runs past the right edge. Save's start, right − 300, then falls left of the frame, so the only taps that save land outside it on the left.

I'll keep the 300 px widths for wide frames but cap each zone at currentRect.centerX(). Cancel stops at whichever is smaller, left + 300 or the centre, and Save starts at whichever is larger, right − 300 or the centre. I'm clamping at the midpoint rather than shrinking the fixed width, because the midpoint matches where the labels sit on any size. Because both comparisons are strict, a tap exactly at centerX does nothing. The drawing test's 200 px case needs to change: a tap at 150 still cancels, a tap at 260 in the right half saves, and the old tap left of the frame no longer saves.